In the Retrofit service interface, some parameter names don't match what they carry. The `signature` header on `subjectDetail` is named `class_session_Id`, and the `search_content` query on `search` is named `msg`. Names like these make it easy to pass the wrong value, as has happened with page size and page number. Each parameter's name should say what it holds.

Today `subjectDetail` binds the `signature` header to a parameter called `class_session_Id`, which reads like a session id, not a signature. `search` binds `search_content` to a vague `msg`. Retrofit builds the request from the `@Header` and `@Query` annotations, not from the Java parameter names. So renaming these to `sign` and `searchContent` leaves the requests unchanged and only makes the signatures honest. I keep the parameter order as it is, `page_size` and then `page_no`.

The real mix-up is in the helper layer. There, `search` and `favoriteCourse` pass `pageNum` into the slot meant for `pageSize`. I fix this by making the helper's parameter order match the interface. I do not reorder the interface to suit the helper, because the interface should stay the single definition of the endpoint. Every caller of those helper methods now has to pass page size before page number, so each call site still needs checking. A test should confirm that a built search request carries the intended `page_size` and `page_no` values. It should also confirm that `subjectDetail` still sends the `signature` header.